The comment list in this bottom sheet has three problems. Comments whose star count comes back as "0" keep showing 0 stars when they should show 1. Comments whose decoded emoji or other escaped text contains a dollar sign or a backslash can fail to decode. The background request also writes the shared comment list while the view may still be reading it. I want the star count to display correctly, decoded text to come through literally whatever characters it contains, and the displayed list to be touched only on the handler's thread.

Right now the response callback assigns a fresh ArrayList straight into the plList field, fills it, then sends an empty message 1 to mHandler, whose case 1 builds a new VEJT_CommentAdapter1 from plList. The callback probably runs off the handler's thread, so the field is replaced and mutated while the handler may still be building an adapter around the previous list. If two responses overlap, one could clobber the other mid-fill. I'll build the list in a local, hand it over as the message's obj, and have case 1 assign plList from msg.obj before building the adapter. The handler already builds a new adapter each time rather than calling notify, so swapping the reference there fits. The cast from msg.obj is unchecked, which is acceptable since only this path sends message 1. I should check whether any other code reads plList or sends what 1 without an obj, because those would now see null.

The star count uses == against "0", which compares references, so a parsed string is essentially never identical and the "0 becomes 1" mapping never fires. Switching to "0".equals(...) fixes that and also can't throw on the literal side.

In emojiRecovery, appendReplacement treats $ and \ in the replacement as group references and escapes. A decoded fragment containing either will throw or be mangled. Wrapping the decoded value with Matcher.quoteReplacement makes it literal. The UnsupportedEncodingException path returning "" is unchanged.

Tests should cover several things. A star count of "0" should yield "1", and other values should pass through. emojiRecovery should return text containing "$" and "\" unchanged. Handler message 1 should carry the list in obj, and the adapter should be built from that same list.